The node-emission blocks in CalendarKt and many other composables still touch the companion through the unclear name `ol1.S`. Elsewhere the same holder is already referred to by a readable name. These call sites should refer to it consistently, so readers can see which holder each layout node takes its parameters from. Behaviour must not change.

Each node emission in CalendarKt follows the same pattern. It computes the compound key hash from `composer.T`, reads the locals map, and materializes the modifier with `c20.Z`. It then calls `ol1.S.getClass()` and takes the factory `nl1.b` before `composer.f0()` and the insert-or-reuse branch on `composer.S`. The `getClass()` call does no work. It only forces the companion `S` to be loaded. Some sibling files already write the factory as `ComposeNodeParams.b`, `.factory` or `.nodeFactory`. That suggests the holder has a readable name, so I plan to point the companion access in all four CalendarKt sites, including the nested cell node, at `ComposeNodeParams.S`.

I leave `nl1.b` alone here because its relation to the renamed holder still needs a look, and changing it is a separate step. The same one-token swap has to go into the other layout composables. Some of them use a `companion` field instead of `S`, so those need care. Nothing new is tested. Existing UI tests should still build and show the same Row and Column layout, and the only thing that has to hold is that the build links.